The disassembly line shown at the PC gives wrong annotations for indexed operands based on the program counter. The computed address and value in the "(@addr=val)" part come from an unrelated register, not the instruction's own address. Users who step through PC-relative table lookups are misled. The CPU uses the address just past the instruction's operand bytes as the base, and the annotation should match. Separately, ORCC's operand should print like every other immediate operand, for example "ORCC  #$10". A test should check one line for each addressing mode.

When plain mode is off, the disassembler annotates indexed operands with the effective address and what sits there. It gets base register values from `registers`: ",X" from getBaudRate(), ",Y" from getStatusBits(), ",SP" from getRawStatus() and ",PC" from getRawControl(). The field comment says so too. The first three are how this class reads the index registers. ",PC" is different. The CPU does not take that base from a stored register. It adds the offset to the address that follows the operand bytes, so getRawControl() gives a number unrelated to the instruction being decoded. A line like "LDAA -$04,PC" then points somewhere arbitrary.

The disassembler already tracks the value I need in its own `pc` field, the program counter for the next read. In every indexed path, the postbyte and any extension bytes have been read by the time the effective address is computed. So `pc` already sits just past the operand, which is the base the CPU uses. I will use `pc` in all four places that handle the PC base. That covers the 9/16-bit form and its indirect variant, the accumulator-offset form including the [D,PC] indirect case, and the 5-bit form. I will not add a PC accessor to the register object. The disassembler has to work from its own position anyway, and it may be pointed at code the CPU is not currently executing.

Edge cases come from timing and wrap-around. For 16-bit offsets the base must come after both offset bytes are consumed. I need to check that each branch reads its extension bytes before building the effective address, as the X/Y/SP cases seem to. The sums keep their existing masking, `& 0xFFFF` for direct forms and readWordAt's own masking for indirect ones, so a negative offset near address zero still wraps correctly. I also need to update the field comment so it no longer names getRawControl() for ",PC".

The ORCC case (0x14) reads its operand with readByteOperand(). That probably formats it like a plain byte, without the "#" that marks immediates. ANDCC and the other immediate instructions print it, so I will switch ORCC to readImmediateByte(). The output is then "ORCC  #$10", like the rest of the immediate family.

A test should build the line exactly as the simulator panel does. It should load a sequence covering inherent, immediate, direct, extended, each indexed form, relative and long relative, loop primitives, register transfer, bit-test-and-branch, move, call with page, the ORCC immediate, and a 5-bit PC-relative load. It should set X, SP and D to known values so every annotation is predictable. Then it can compare each disassembleLine() result with the expected text. A good check for the PC case is an offset that points back at an earlier instruction's bytes, such as -4 landing on the ORCC opcode 0x14. That only comes out right if the base is the address after the postbyte. The test should run through the CPU's bus and a real register object, not stubs, and reuse the existing Sim helpers for S-records.